In the login/summary content lambda, several Compose values are cast to unclear local type names: `c7_2` for text field colors, `d8_2` for the typography read from the composition, and `f0_2` for the color scheme. Neighbouring detail screens are moving to the real Material3 types, and this file should do the same. The wanted outcome is that this code names `Typography`, `TextFieldColors` and `ColorScheme` from `androidx.compose.material3` directly, so readers can tell what each cast means and the types stay consistent across screens. What the screen draws and how it behaves must not change.

Right now this lambda reads the typography local through `composer.consume(typography)`, where `typography` is the `x2_2` value `e8_2.a`, and casts the result to `d8_2` before reading style slots. The slots it uses are `.e` for the personalized-summary title, `.l` for the "/1500" character counter, and `.f` and `.k` for the error title and message. It casts the result of consuming `g0_2.a` to `f0_2` and reads `.w` as the error title color. It also stores the result of `f7_2.c(...)` in a value typed `c7_2` and hands it to the text field. None of these names says what the object is. The cast is the only place the type appears, so a reader has to guess.

In the detail files that change alongside this one, `c7_2` becomes `androidx.compose.material3.TextFieldColors`. One of them already casts a consumed `z4.g0_2.a` to `androidx.compose.material3.ColorScheme` before passing it to `z4.w3_2.c`. So I treat `c7_2` as `TextFieldColors`, `f0_2` as `ColorScheme` and `d8_2` as `Typography`, and use those real types at every cast and declaration here. The other option would be to add readable aliases next to the local names. That keeps two names for one thing, and it goes against what the rest of the codebase is doing. Naming the Material3 types directly is simpler.

The change is only in types, not in behaviour. The field reads `.e`, `.l`, `.f`, `.k` and `.w` stay exactly as they are. So do the `v0_2.a` calls with their sizes, line heights and mask constants, and the `f7_2.c` arguments with 2147477455. This only holds if the Material3 classes are binary-compatible with the old local ones and expose those same members. I want to confirm that on the classpath before I rely on it. If `Typography` or `ColorScheme` exposes different accessors, the field reads will not compile, or the wrong slot will be read.

For imports, I replace `c7_2`, `d8_2` and `f0_2` with the three Material3 types. I keep `e8_2`, `f7_2`, `g0_2` and `h7_2`, because they are still used as locals or defaults providers. After that I need to search the project for any remaining references to `c7_2`, `d8_2` and `f0_2`. If nothing else uses them, those local classes can probably be deleted. If something does, the other usages have to move to the Material3 types at the same time, so the app never has two incompatible types for one composition local. A mismatch there would only show up as a `ClassCastException` at runtime.

One edge case is that the typography local is consumed several times in the same composition, in both the input branch and the error branch. Every one of those casts has to change together. If one `d8_2` cast is left behind, that branch will crash while the others work. The error branch also has its own local `typography` value that shadows the outer one, and it needs the same cast as well.

For testing, I would compose the login content in its input state and in its error state inside a Material3 theme. The test should check that composition finishes without a cast failure. In the input state, the summary requirements title, the text field and the counter text, such as "0/1500", should all render. In the error state, the failure title should render with the scheme color and the message should render below it. A screenshot comparison against the current output would confirm that the styles and colors have not moved.